The launcher that runs the game under Robolectric has no way to show or check sound. The game now ships real sounds, but the host's media player does not know them, so they cannot play. The launcher also cannot put the app in the background and bring it back, and its output says nothing about sound. I want the input file to accept "pause" and "resume" lines. The shipped sounds should be playable in the launcher, and the launcher should print each sound's start, pause, resume and stop as it happens. That way sound behaviour, including holding a sound across a pause, can be seen and tested.

Right now the launcher builds GameContext with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so I have no controller to pause or resume it later. The input loop understands wait, key, touch and drag. After each step it idles the main looper once for the whole span with idleFor and writes a screenshot. Nothing in it touches media. The engine now gives each entry of Engine.SOUNDS its own device, copies sounds/NAME.wav into the app's files directory, and prepares a MediaPlayer on that copy. If the host cannot play a sound, the device is left without a player. Under Robolectric, ShadowMediaPlayer throws on a data source it has no MediaInfo for, so every sound currently ends up playerless.

So the host has to do its part before the activity starts. For each name in Engine.SOUNDS I register MediaInfo for the exact path the engine copies to, which is the application's getFilesDir() plus name + ".wav". That path has to match what loadSound uses, so I build it the same way. For the length I read the WAV header little-endian: the data size at offset 40 divided by the byte rate at offset 28, times 1000 for milliseconds. GenSounds writes exactly that 44-byte layout, so fixed offsets are enough here. A general RIFF parser would be overkill for files we generate ourselves. I could hardcode the lengths instead, but they would drift whenever the tool changes. I make this setup a package-visible static method so a test can call it before building the activity.

To see what the sounds do, I register a create listener on ShadowMediaPlayer and keep each shadow in an insertion-ordered map, together with its last state ordinal and position. That way the output order stays stable. Polling happens after every frame, so idle now advances the looper one FRAME_MILLIS at a time, with a shorter final slice, and looks at the players after each slice.

Deciding what counts as an event takes care. Moving into STARTED from anything else is a start, unless we were PAUSED and the position has not gone backwards, in which case it is a resume. Staying STARTED while the position drops means the sound was restarted between looks, and that should also print "started". Leaving STARTED prints "paused" for PAUSED and "stopped" for anything else, such as PLAYBACK_COMPLETED or STOPPED. I skip any player whose data source is not one of our sounds, which also covers players whose source was never set. The engine may release an earlier start's players; those stay in the map, and once released they stop changing, so after that they print nothing new. One limit: a sound that starts and finishes within a single frame would be missed. With clips of several hundred milliseconds and a FRAME_MILLIS step, that probably does not happen.

For the app lifecycle I keep the ActivityController and map "pause" to app.pause() and "resume" to app.resume(). Both are followed by the usual frame idle and report. The class comment has to mention the new words and the sound output. The imports grow to cover ByteBuffer, ByteOrder, the maps, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and DataSource.

A test should call the media setup, start the app, get to the play screen, and select a cell. It should then assert that the select, reselect and refusal devices each reach STARTED in turn. Finally it should check that pausing the app leaves the refusal sound PAUSED and that resuming brings it back to STARTED.